When devices are created, the created-devices tracker should report those devices once they appear in the device list. Today it compares against a single id and takes whatever arrives first, so it can end with an unrelated or empty result. The constructor also sets its field before calling super.

Right now CreatedDevicesMapper receives the set of created device ids. It passes the repository's observeDevicesCreated() stream through DeviceIdFilter and takes first(). DeviceIdFilter matches a single source id, not a set, so the result does not reflect the created devices. observeDevicesCreated() emits the cached list first and then the remote one, skipping failed loads. The cached list probably does not contain the new devices yet. Taking the first emission therefore settles too early. The constructor also assigns tracker before super(1), which has to be reordered so super(1) comes first.

I will map each list through a new CreatedDeviceIdsFilter, which keeps the devices whose id is in the set, in input order. I then drop empty results and take(1). The tracker then waits for the first list that contains any of the created ids, and emits only those devices. If the ids never appear, nothing is emitted.

The result is now an Observable from take(1), not first(), so callers still need checking. A test should feed a cached list without the new ids and then a remote list with them. It should check that a single emission holds only the matching devices and that the stream then completes.